The item-click handlers across the online music screens name their parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped position, so it is easy to misuse. Give them the meaningful names parent, view, position and id, with no change in behaviour.

In this activity, the listView click handler receives arg0, arg1, arg2 and arg3. It copies mMusicList into MusicPlayerActivity.mOlineMusicList and puts arg2 into MusicPlayer.position. It then sets isOnline and starts MusicPlayerActivity. Nothing in the code says that arg2 is the tapped row index, and the comment above it has to explain the hand-off. The other online activities use the same listeners with the same opaque names. I rename to parent, view, position and id and replace each use of arg2 with position. The assignment then reads as what it is.

I keep this a pure rename. The static-field hand-off and the header-offset question stay as they are, because changing them would mix behaviour into a naming cleanup. In handlers that already copy arg2 into a local called position, that local would now redeclare the parameter and fail to compile, so it has to be removed. The onItemSelected and onPageSelected listeners get the same treatment, along with the comments that mention arg2. No behaviour changes, so the test is that the project builds and that tapping a row still opens the player on the tapped song.